In the base fragment, the logic that maps a network result code to a loading state is a long chain of string comparisons. Most branches return the same success state, which makes it hard to see that only one code means empty. It should read clearly and behave exactly as it does now.

Right now initDatas converts networkint to a string and checks it in turn against JSONCODE_SUCCESS, "-1", "-100" and "404". Only the "-100" branch returns EMPTY. Every other branch returns SUCCESS, and so does the fall-through. So the whole chain comes down to one comparison: -100 means EMPTY, and anything else means SUCCESS. I will replace it with a single integer comparison against -100 and add a short comment. The comment says -100 is the time-out result from JsonUtil, which is probably where the value is set, though that still needs a look.

Because the result for each input stays the same, this is only a readability change. I need to confirm that networkint is an int, since comparing it directly to -100 depends on that. The branch on JSONCODE_SUCCESS goes away. If any subclass or caller relied on that constant being checked here, it will now fall under the SUCCESS default, which is also what it returned before.

A test should fix the mapping: -100 gives EMPTY, and 0, -1, 404 and some arbitrary code each give SUCCESS.